In getReplacementBounds, the local variables sCursor and eCur have inconsistent, unclear names that hide that they are the start and end of the replacement range. Rename them so the method is easier to read. Completion behaviour must not change.

The method begins both bounds at fOffset. If there is a token and it is not a dot, it moves the start into the document frame: fOffset minus fOffsetInStmt plus the token's stream position. The end becomes start plus the token length, unless TokenUtils.isDelimitedAndUnterminated says the token has no closing delimiter. In that case the end stays at the cursor. The result is returned as a two-element array. The logic is correct. The only problem is that "sCursor" and "eCur" follow different naming patterns, and both suggest a cursor position when the first is really a range start. The comments already say "range" and "bounds".

I'll rename them to start and end and leave every expression and condition alone. Both names are locals, so nothing outside the method is affected. No other code needs to change. Existing tests for replacement bounds should pass without edits, including the no-token, dot, and unterminated-delimiter cases.